Several Robolectric tests each restart the PL2 activity to imitate a fresh process, and each does it in its own slightly different way. Some idle the main looper, some clear the log, some settle afterward. Restarts should behave the same in every test, so that checks which depend on a relaunch are reliable and the restart code is kept in a single place.

At present the Facebook test restarts PL2 by hand. It pauses, stops and destroys the controller, builds a new activity with Robolectric.buildActivity(PL2.class).setup(), clears ShadowLog, and then calls facebook().init. The Google Games test has its own private relaunch that settles afterward but never idles the looper. The purchases test idles the looper but does not clear the log. One of its callers has also already destroyed the activity before the restart, so an unconditional destroy could act twice on the same activity.

I'll move a single relaunch() into the shared Launched base class. It will destroy the activity only when m_activity.isDestroyed() is false. Then it idles the main looper, clears ShadowLog, builds and sets up PL2, and settles. This is safer than copying the Facebook version into each test. All three tests then call relaunch(), and their now-unused Robolectric and Looper imports go away. The Facebook test should still pin down the same behaviour: after the restart and init, onFacebookLoginComplete arrives and the engine sees the login with token42.